The help screen (BangZhuActivity) loads its page from a fixed help host. The network calls made by the rest of the app follow the configured server setting. So when the app points at a different backend, such as a test server, the help page still goes to the fixed host and can't be loaded or checked. The help page should follow the same server configuration as the other requests.

Right now BangZhuActivity passes a literal URL on the help host, with path user/TmsShowAgreement?code=useHelp, straight to wv_webview.loadUrl. The API traffic goes through Net, which probably maps hosts onto the configured server. The WebView load skips that step, so it never follows the setting. The simplest fix is to parse the existing literal with HttpUrl.get and run it through Net.resolve before loading. The path and query stay the same, and only the base changes. I'd rather not hardcode another base string or pull in a separate config value, because reusing Net.resolve keeps one source of truth. I still need to check how Net.resolve treats the port and the path.

In the profile test (PeopleSettingsTest), the assertion should no longer expect the fixed host. It should expect server.baseUrl() with the same path and query. It should also open that URL and check that the returned body contains "使用帮助". That proves the redirected URL really reaches the test server. Whatever serves that page on the test server probably has to be set up as well.